StripeModule exposes `createThreeDSHandler` as a public function, even though building the 3DS result handler is an internal wiring detail. I want the public API surface of the module narrowed so that outside consumers cannot depend on this factory, while code within the module keeps working.

Right now `createThreeDSHandler` in StripeModule is public and returns a `ThreeDSResultHandlerFactory` built from `createStripe` and the supplied `ThreeDSAnalytics` tracker. Nearby members already follow a split: `createConfirmSetupIntentResultHandler` is private, while `createConfirmSetupIntent` stays public. The 3DS handler probably belongs to the internal wiring rather than the API we want to promise to consumers, so leaving it public leaks `ThreeDSResultHandlerFactory` into the published surface.

I can't make it private, because other code in the same module most likely calls it to build the handler. `internal` keeps those callers compiling and hides the function from anything outside the module. That is the smallest change. The return type is inferred, so I still need to check whether `ThreeDSResultHandlerFactory` or `ThreeDSAnalytics` have visibility that causes an "exposes" error. Next I need to search for any callers outside the module, such as sample apps or other modules, because those would stop compiling. Any tests that use the function have to live in the same module. A binary-compatibility or API-dump check, if the project has one, should show the function gone from the public API.